The view lookups in the search-special-courses activity still cast every `findViewById` result by hand: `(ProgressBar)`, `(RecyclerView)`, `(LinearLayout)` and so on. These casts are redundant noise, and lint flags them as unnecessary. The same clean-up is being done in several other activities. The lookups should read without explicit casts, and the behaviour should stay exactly as it is.

In `onCreate`, after reading `mPinCode` from shared preferences, the activity binds eight fields. These are `pbSearchSpecialCourse`, `pbNoInternet`, `rvSearchSpecialCourseNew`, `llNoSpecialCoursesFound`, `tvToolbar`, `ivBackFullDescription`, `llSearchSpecialNoInternett` and `tvCheckInternet`. Each one uses an explicit cast on `findViewById`. Recent versions of the AppCompat and SDK APIs declare `findViewById` generically, so the return type is inferred from the field it is assigned to. That makes every cast redundant. I'm dropping the casts and nothing else. The ids, the field names and the following `tvToolbar.setVisibility(View.GONE)` call stay the same. The typo-looking name `llSearchSpecialNoInternett` also stays, because renaming it would reach into other code and the layout.

The alternatives are view binding or a binding library. Either would be a much larger change touching layouts and build config, and other activities such as `RequestedBatchActivity` and `NotificationTabWise` are getting the same cast-only treatment. There is one edge case. Type inference relies on each field's declared type matching the view in the layout, because a mismatch now fails at runtime, just as the cast did. Nothing changes in that respect. The project's compile SDK probably needs to support the generic signature, which it likely already does. No new test is really needed. The existing screen should still inflate and bind its views without a ClassCastException.